The shared static flag on the home screen that tells the bookmark and history lists where they were opened from has a name, checkbookhistory, that says nothing about what it means. Anyone reading the list adapters has to hunt down where it is set to learn that true means "opened from the home screen, so start the browser." The flag should get a name that states this meaning. Behaviour must not change.

BrowserHomeScreenActivity holds a public static boolean, checkbookhistory. openList sets it true before starting BookmarkHistoryActivity, and BrowserActivity sets it false before opening the same lists. When an entry is tapped, BookmarkListAdapter and HistoryListAdapter store the URL under "myurlcheck". If the flag is false, they just finish, and the caller picks up the stored URL. If it is true, they start BrowserActivity first and then finish. The logic is fine. The trouble is that the name hides this meaning, so some use sites carry a comment to explain it. I'm renaming the field to listOpenedFromHome, which states what true means.

The rename only works if every reader and writer changes together: the field itself, openList, the menu handler in BrowserActivity, and the two click paths in each adapter, plus the comments that name the flag. It is a plain static field, so the compiler will catch any use I miss. I'll still search the project for other references, including non-Java ones. I'm leaving the redundant else-if branches and the == true and == false comparisons alone, so the rename stays mechanical. A test should pin down that tapping an entry after openList starts BrowserActivity, and that tapping after BrowserActivity's menu only finishes.